The World Cup table code still uses names from generic graph-merging code. To record a match result you call `mergeNodes`, and the number of games a team has played lives in a field called `mergeCount`. Anyone reading the tournament rules or its tests has to translate those names into what they really mean, which is matches played and results recorded. The wanted outcome is names that say what they do: recording a result between two teams, and a per-team count of games played. Behaviour and saved data must stay the same. The rules tests should read in football terms.

`SearchState.mergeNodes(group1, group2, mergeDirection)` is what the tournament uses to enter a match. It ignores calls where either side is -1 or both sides are the same. When it finds both teams' nodes, it increments each node's `mergeCount` and then applies the result. The rules test shows the meaning of the direction argument: 2 is a win for the first side, 1 a tie, 0 a loss. Points are 2, 1 and 0. The stage advance code also calls this method with -1 for simulated fixtures that don't involve `Game2.playerTeam`. So the method really records a result, and `mergeCount` is the number of matches played. The old names suggest a union-find merge, and that misleads anyone checking the group-stage rules.

I will rename the method to `recordResult` and the field to `playedCount`. I will keep the signature and body as they are, including the `mergeDirection` parameter and the local `mergeType`. I considered adding a new method and leaving `mergeNodes` as a wrapper. That would leave two names for one operation, and the method's callers look like they sit in the tournament code and its tests, so a direct rename is cleaner. I'm leaving the inner parameter names alone to keep this change purely about the public surface.

`mergeCount` shows up in several places beyond `Node`'s declaration, constructor reset and `copyFrom`. `SearchState` has several nested copies of the same field block that reset it to 0 and copy it from another node. Every one of those has to change together, or the build breaks. Field order and the `byteSize` accounting stay the same, so any serialized layout that depends on order is unaffected. The save code in `Storage` reads and writes by position, not by name, so stored games keep loading. That file is also getting other field renames in the same sweep, such as `LevelProgress.lastUnlockedLevel` and `lastLevelWon`, and those need to be checked consistently too.

The edge cases should keep behaving exactly as before. Recording a team against itself (0, 0) or against an unknown id (99) must leave its score and played count untouched. In the rules test, after two real games team 0 still has score 2 and `playedCount` 2. The simulated results inside `advance()` must still increment both sides' counts. After the whole group stage every one of the 12 teams should show 2 played.

For tests, `WorldCupRulesTest` only needs the new names; its assertions stay identical. It checks that each played team has `playedCount` 1 and the points total 6. It checks that team 0 is still at 0 before its own fixture. It checks that `advance()` returns 2 and then -1 once the stage is finished. It checks win/tie/loss scoring and the ordering of `s.nodes`. It checks the tie-break favouring the player's team, the knockout pairings and the final. `WorldCupAndChallengeTest` reads `playedCount` to confirm a played or resumed match is counted exactly once.

Running both suites unchanged apart from the names is the real check. If any count or ordering shifts, the rename touched something it shouldn't have.